The LiveData observer for UpaPadaLagnaFrag hands bundles to the fragment through static helpers, onBundleOne and onBundleTwo, and the doc comment names those helpers too. The observer should deliver each bundle straight to the fragment's own handling methods, and its comment should describe that route.

Right now UpaPadaLagnaObserver.onChanged switches on kind. For 0 it calls UpaPadaLagnaFrag.onBundleOne(this.frag, bundle). Any other kind goes to onBundleTwo. Those static entry points exist only to reach the fragment's private handleBundleOne and handleBundleTwo, which set args and draw only when fragArg's KUNDALI_DATA_TYPE matches 1 or 2. The indirection is noise, and it leaves two names for the same path. The observer's doc comment also points at the static names rather than the methods that do the work.

The simplest fix is to make the two handlers package-private, since the observer probably sits in the same package, and call this.frag.handleBundleOne/Two directly. I'd rather do that than make them public, which would widen access for no reason. The cast to Bundle and the null check on args stay the same. I still need to check whether the static helpers have other callers before I remove them. A test should confirm that kind 0 reaches handleBundleOne, any other kind reaches handleBundleTwo, and a null value is ignored.